The cloud request builder sanitizes every Apk attribute value (version name, name, install path, install time, local scan virus name) through a helper called `loadNativeLibrary`. That name says nothing about what the helper does, so the null-to-empty handling that keeps the XML from breaking is easy to misread or misuse. The helper and nearby misleading names should describe their real purpose, with the request output unchanged.

Right now the Apk element is written attribute by attribute. Five of the string values go through `CloudDefs.loadNativeLibrary`. The comment above the install path and install time lines says why: a caller may leave these values null, and a null attribute would throw with the element half written. So the helper probably turns null into an empty string and otherwise returns the value for the attribute. Its name points at native library loading, which has nothing to do with this. I'll rename it to `xmlAttributeValue` and update all five call sites: versionName, name, installPath, installTime and localScanVirusName. The arguments stay the same. I'm renaming rather than adding a second helper next to it, because keeping both would leave the bad name in use. I still need to check whether anything else in the project calls the old name.

The same cleanup covers other names that mislead. The session field passed into `CloudRequestBuilder` and `CloudResponse` becomes `session.items`. `loadUploadPkgList2` becomes `loadUploadList`. The first parameter of `PkgReportUploader.onResponse` becomes `code`, since it is compared against 0 as a result code, not used as a count. None of this should change behaviour. A test should build a request for an Apk whose install path, install time and virus name are null. It should check that the element is fully written with empty attributes, and that the serialized bytes match what came out before the rename.